Importing registry XML fails when a node path contains an apostrophe, such as a node named Д'Артаньян. The new node is not created, and its values cannot be read back. Node names with apostrophes should import and be readable like any other name.

When a registry import meets a node that does not exist yet, the code in перегрузить builds an INSERT into reg_node by pasting NodeName straight into the SQL text between single quotes. A name with an apostrophe closes the string literal early, so the statement is malformed and the insert fails. I'll bind the name as a parameter through a PreparedStatement taken from Транзакция.getConnection(), and close it in a finally block. Doubling quotes by hand would be more fragile. parent_node_id stays concatenated because it is an id the code produced itself. getLastID still runs on the same transaction afterwards, which should still work on the same connection, though I want to confirm that. Other queries in the import path that interpolate names, such as node lookups by name or the VAR inserts, probably need the same fix.

The test in ServerCommandsTest imports a child node Д'Артаньян with a string variable under the existing test node, then calls RegistryGet on that path and expects the value back. This checks that the insert works and that the node can be found again by its name.